The file-size formatter in FileSystem stores its intermediate value in a local variable called `_tempValue`. The name says nothing about what the value holds and looks out of place with the project's naming. I want it renamed to something descriptive, with no change to the formatted output, so the method is easier to read.

The formatter first divides `fileSize` by 1024.0 twice. If that result is above 1, it formats it and adds " MB". Otherwise it reuses the same local for `fileSize / 1024.0`, and if that is above 10 it adds " KB". If neither holds, it formats the raw `fileSize` and adds " Bytes". The one local holds megabytes first and then kilobytes, so a name like `sizeInUnit` fits both uses. I prefer it to splitting the value into two variables, which would change more than the naming needs.

This is only a rename. The strict `> 1` and `> 10` comparisons, the `fmt` formatting and the unit suffixes all stay as they are. Note that exactly 1 MB falls through to the KB branch. A test should fix the documented examples: 2097152 gives "2 MB", 20480 gives "20 KB", and 5000 gives "5,000 Bytes" in a grouping locale. It should also cover the exact boundaries, so the rename provably leaves the output unchanged.